The null-check and non-zero helpers in TextPanel carry stray numeric suffixes (isNotNull9, isNonZero9). These make the code harder to read and search, and the names are inconsistent with the same helpers in other classes, which are being renamed at the same time. I want these private helpers to have plain, descriptive names matching their counterparts elsewhere, with every call site updated. Behavior must stay exactly the same: part positioning and icon drawing are unaffected.

TextPanel has two private static helpers, isNotNull9, which returns a != null, and isNonZero9, which returns a != 0. They are called in the layout code that places headPart, legPart and bodyPart relative to Clock.screenWidth and Clock.screenHeight, and in the drawing code that checks showIcon before shifting lineY by 8 and calling Clock.drawIcon. The numeric suffix adds nothing and is unclear. Sibling classes such as CreateCharScreen and QuestTask are getting the same cleanup, so TextPanel should follow the same convention.

I am renaming only, not inlining. Replacing isNotNull9(x) with x != null everywhere would also be valid, but it changes the shape of the code more. The other classes keep their helpers under plain names like isNotNull and isNonZero, so renaming keeps things consistent. The helpers are private static, so nothing outside this class can call them. I still need to check that no other helper in this class already uses the names isNotNull or isNonZero, because that would cause a clash. There is a neighbouring helper that returns a < b, and I leave it alone. The odd nesting of the head-part block, where the leg and body checks sit inside the headPart branch, stays exactly as it is. I am not restructuring it here.

There is no logic change, so no new test is needed. The existing layout behavior still has to hold. With headPart present, the positions use constants[6], [8] and [9]. Without it, they use constants[10] and [2]. All parts sit at Clock.screenHeight - constants[7]. A compile is the main check, since any call site I miss would fail to build.